The only way to build a Play Services–style geofence transition intent, with a transition type and a list of marshalled geofences, sits privately inside the geofence receiver test. A new host-app example needs to fire a realistic geofence entry through a broadcast. That helper should be shared test infrastructure, so any test or example can build the intent without copying the marshalling code.

Today GeofenceReceiverTest has a package-private static helper that builds the intent the way Play Services delivers it. It puts the transition int under the transition extra and an ArrayList of byte arrays under the geofence_list extra. Each byte array is a Geofence with the given request id, written to a Parcel and marshalled. The circular region's latitude is offset by the list size, because Play Services tells geofences apart by region, not by id. The new HostAppExample lives in a different package, com.garvotia.sdk.example, so it can't reach that helper. Duplicating the parcel logic would risk the two copies drifting apart.

I'll move the helper, unchanged in behaviour, into TestHost as a public static geofenceEvent, since TestHost is already the shared public helper class that both places use. TestHost gains the Parcel, Parcelable and Geofence imports, and GeofenceReceiverTest drops its Parcel imports and calls TestHost.geofenceEvent instead. The existing receiver test, which checks that both geofences are delivered and that an unknown one is dropped, should pass as before. The example then sets the receiver class on the returned intent and broadcasts it.